Editing a price in the invoice list misbehaves. After scrolling, typing in one row's cost field can change prices on other rows or fire the price callback several times. Typing a price that starts with zero also loses every other zero, so "0100" becomes 1. Each row should update only its own item, and only the first leading zero should be dropped.

In onBindViewHolder, every bind of a row calls addTextChangedListener on holder.tvCost with a new anonymous TextWatcher and never removes the old ones. RecyclerView reuses views, so a recycled EditText builds up watchers that still capture earlier positions. setText during a bind, or a user edit, then runs all of them and writes prices into the wrong items. I'll keep a reference to the watcher in tvCost.tag. Before setText, I'll remove the stored watcher, then attach a fresh one and store it. Setting the text while detached also stops the bind from feeding itself through the watcher. afterTextChanged already removes and re-adds itself via this, which still refers to the same stored object, so that stays consistent. I should check that nothing else in the project uses tvCost's tag.

The leading-zero handling calls replace("0",""), which strips every zero, not just the first. substring(1) drops only the first character. A lone "0" still ends up empty and fails to parse, as before, and "00" becomes "0", which is not positive. Tests should check that "0100" gives 100 and that recycled rows fire the callback once, for the right item only.